The sea-world tab fragment no longer lines up with the shared bookshelf code it builds against. Its override of getRecentSortRuleParams and its dp conversion for the tab indicator need to match what the shared code now declares, so the module compiles again with unchanged behaviour.

Two spots in SeaWorldFragment are out of step. When there is more than one tab, the tab indicator height is set with a dp2px(4) call. getRecentSortRuleParams is declared to return Single<MutableList<String>>. Nearby contracts are moving to read-only and nullable-aware types, for example getCategoryList now returning List. So the declaration that getRecentSortRuleParams overrides probably expects Single<List<String>> now, and a MutableList return type no longer matches the override. I widen the return type to Single<List<String>> rather than copying into a mutable list, since callers only need to read it. For the indicator I switch to the receiver form 4.dp2px(), which I take to be the helper the utilities now offer instead of the function-argument call. I still need to check that it returns the same pixel value.

The rest stays the same. The single-tab case still hides the indicator, and getRecentSortRuleParams still asks for only the one category and keeps just the first inner list. The branch where callback is null or the result is empty should still give an empty list, not null. A test should pin down a 4dp indicator when count > 1, and an empty emitted list for both a null callback and an empty result.